The favorites code is cluttered with casts that add nothing, such as casting a literal null to the notifier type or casting the activity to interfaces it already implements. They make the code harder to read. Clean them up without changing behaviour.

In getInstance, SharedFavoritesProvider passes null to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier so it can be restored afterward. The null is explicitly cast to OnViewChangedNotifier. Unless replaceNotifier has more than one overload, which would make a bare null ambiguous, the cast does nothing. I still need to check that it has a single signature before dropping the cast. The save, construct, initialize and restore sequence stays exactly as it is.

The same cleanup applies to the companion files. In FavoritesActivity_, passing `this` to registerOnViewChangedListener, CardFrontAdapterImpl.create, getInstance and notifyViewChanged does not need casts to Context, OnViewChangedListener or HasViews. In FavoritesProvider, the RealmCard cast on findFirst can go, probably because the query is already typed. There is no runtime change to pin down, so a successful compile is the main check, along with the existing favorites behaviour staying the same.